In the relation list, a follow or unfollow result that comes back after the list has changed (refreshed, reordered, or scrolled so the row is recycled) lands on the wrong person. It marks whoever now sits at that position and updates the button's look for them. The result should be stored on the person who was actually tapped. The button should change only if it still shows that person.

Right now the click handler remembers only the tapped ImageButton in mCurrFollowBtn. When updateFollowView runs, it calls showFollowButton on that button unconditionally. It then reads the button's tag as a position and calls setFollowed on whatever getItem returns there. The request is asynchronous, so by the time it returns the data may have shifted or the view may have been rebound to another row. Then the wrong LiveViewerForm gets the follow state, and a row belonging to someone else shows the wrong icon. Position is not a stable identity, so I can't key on it.

I'll also keep a reference to the tapped form, mCurrFollowForm, set in the click handler next to mCurrFollowBtn. updateFollowView always writes the result into that form. It only redraws the button when getItem at the button's current tag is the same object, compared by reference. If the row was recycled, the next bind should probably draw the correct state from the form. That still needs a check in the bind code.

Tests should cover three cases. A callback after a refresh leaves the item now at the old position unchanged and updates the original form. A recycled button is not redrawn. The normal path, where nothing changed, updates both the form and the button.